Several static helpers in this converter class are hard to read and review because of the names and literals they use. The frame-size helper's Javadoc speaks of a sample rate index and a frame size code, but its parameters are called version and header. Several locals carry names like flagSource2, targetContext2, value, str and badPositionIndex. Log levels and the directory mode are passed as bare integers, and some list accesses carry casts that add nothing. The code should read in line with what it actually does, with no change to behaviour, so future maintenance and review are less error-prone.

The helpers work, but their names mislead. frameSize(int version, int header) documents itself as taking a sample rate index and a frame size code. In the body, version indexes SAMPLE_RATES and header supplies both the bitrate index (header >> 1) and the low padding bit (header & 1) used in the 44100 case. Renaming the parameters to sampleRateIndex and frameSizeCode makes the signature match the Javadoc. The range checks stay exactly as they are: below 0 or at 3 and above for the index, negative code, and a bitrate index of 19 or more.

In the cached override-provider method, flagSource2 and targetContext2 read like leftovers. The first is the provider being built and cached in overrideProvider, so I'll call it provider. The second is the context used for disk access: it is either the target context or its device-protected storage counterpart, so storageContext fits. While I'm there, the literal 0 passed to getDir becomes Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. The same goes for Log.isLoggable with 2 and 5 in logVerbose and logWarning, which become Log.VERBOSE and Log.WARN. I could leave a comment next to the magic numbers instead, but the framework constants say the same thing without the risk of the comment drifting out of date.

findNalStart uses a counter named value, but it actually counts consecutive zero bytes and resets on any nonzero byte. Once it reaches at least 2 and the current byte is 1, the method returns the position two bytes back. zeroCount states that directly. In checkElementIndex and checkRangeBounds, a local called badPositionIndex shadows the helper method of the same name. checkRangeBounds even assigns that method's result to the local, which is confusing to read, so the local becomes message in both. The same rename applies in checkPositionIndex, whose local is str. toUpperCaseAscii and toLowerCaseAscii take str and, in the upper-case version, use a local charAt that echoes the method name. These become text and ch.

In the table conversion loop, table.rows.get(...) is cast to TableRow and callbacks.listener is cast to ProgressListener. I'm dropping those casts on the assumption that rows is declared with a TableRow element type and listener as a ProgressListener. That still needs a check against the declarations elsewhere in the project. If rows turns out to be a raw list, the cast has to stay or compilation fails. The nearby ArrayList ranges is raw, so I'm not confident every collection here is generic.

All of this stays inside one class. Every change is a rename of a parameter or local, a swap to a constant with the same value, or the removal of a cast. None of the renamed items is a field or a public name beyond parameter names, and parameter names don't affect callers in Java. So nothing outside this file needs to change, provided the cast removals compile.

Tests should lock in behaviour that is currently correct. frameSize should return -1 for a sample rate index of -1 or 3, for a negative code, and for a code whose bitrate index reaches 19. For the 44100 rate, the result should change with the low bit of the code. findNalStart should find 00 00 01, and a 00 01 sequence should not count as a start code. The ASCII case helpers should return the same instance when there is nothing to convert. The bounds checks should produce the same exception messages as today.